MusicUtil has several null-safe equality helpers that do the same job under different names: isSame, areEqual, isSameGift and isSameFolder. Callers use whichever name they happen to find. We want one consistently named comparison used everywhere, so the code is easier to read and maintain.

In PlayControlFragment5, onMusicChanged uses MusicUtil.isSame to compute sameKey before replacing this.music. The data-change handler uses the same call to decide whether a MusicHolder event refers to the current track before updating progressBar's max. Elsewhere the same kind of check is spelled areEqual (PlayControlFragment3), isSameGift (CarouselStrategy) or isSameFolder (FileLoader). That variety suggests they are duplicates of one comparison rather than different semantics. I'll route everything through a single isEqual. In this file that means only renaming the two call sites, with the argument order and the surrounding logic left alone.

Before deleting the old helpers I still need to confirm they all behave the same, especially how they treat nulls. In particular, isSameGift and isSameFolder may compare by identity or by some key rather than by equals. The other fragments, LyricFragment, MusicAdapter, CarouselStrategy, FileLoader and any remaining callers must switch in the same step. A test should pin isEqual's behaviour for both-null, one-null, equal and unequal arguments.